When a customer loan info or fixed deposit details request fails with an error body that is not a recognised error type, the failure callback receives the raw error body's toString text, which is meaningless to users. These failures should instead show the app's generic error message.

In AccountInfoModel, when a customer loan info or fixed deposit details request is not successful and isn't treated as an expired access token, the final else branch passes response.errorBody().toString() to customerLoanInfoFetchFailed or fixedDepositDetailsFailed. That is the string form of the error body object, not readable content, so the UI probably shows an object-style string or nothing useful. I'm replacing it with Utility.getErrorMessage(), the same generic message I'm switching AccountModel's fallback to. I am deliberately not reading the body string: it can only be consumed once, and the other branches have already decided its shape.

The expired-token branches stay as they are. I should still check whether other models use the same toString fallback. A test should simulate an unsuccessful response whose body parses to neither known error type and assert that each failure callback receives exactly Utility.getErrorMessage().